The Dagger component class for the Selection screen does not compile. Everywhere it names the view type (in the import, in the Builder's field and setter, in the build-time requirement check, and in the component's provider field, constructor and initializer), it writes SelectionContract$View. Java source cannot refer to the nested View interface that way. The Login, Smart, Scan and AddGroup components in the same package have the same problem. The Selection component should compile and wire the view as before, with no change to its builder or injection behaviour.

The generated-style component DaggerSelectionComponent has a Builder that takes a view and an AppComponent. It rejects a null view immediately with checkNotNull. Its build() method verifies both inputs with checkBuilderRequirement before constructing SelectionComponentImpl. That class keeps a Provider for the view alongside the repository, Gson, application and error-handler providers that feed SelectionPresenter.

The trouble is the type name. The View interface is nested inside SelectionContract. In source code it has to be written as SelectionContract.View, while the dollar-sign spelling is only how the compiled class is named. Writing SelectionContract$View makes javac look for a top-level type with that literal name in the contract package, and it probably finds none. The import fails, and so does every use that depends on it.

I could keep a direct import of the nested type. Instead I will import SelectionContract itself and qualify every use as SelectionContract.View. That matches how the SelectionComponent.Builder interface probably declares its view() method, and the @Override only holds if the parameter type matches exactly. It is also the same form being applied to the Login, Smart, Scan and AddGroup components, so the package stays uniform.

The class literal passed to checkBuilderRequirement also has to become SelectionContract.View.class. That literal is what the error names when a view is missing, and View.class on the nested type names it correctly. The null check in view(), the order of the requirement checks, and the provider wiring in initialize() are all left as they are. Only the type spelling changes.

Any other components in the package that use the dollar spelling need the same correction, and I should search for them. A check should confirm that the class compiles, and that building without a view throws with the View type named. It should also confirm that view(null) throws straight away and that a fully built component still produces a SelectionPresenter.